Several branches of the runnable dispatcher in ActivityRunnable call library internals through helpers or names that are unclear and tied to one particular build of the libraries. These are the Fragment transition visibility helper, Fragment.E, FirebaseInstallations.c, CameraPreview.b and the EmptyItems placeholder. They only work while the app and the libraries are compiled together in that exact form. The dispatcher should call the real library behaviour instead: hide transitioning views, start the postponed enter transition, run the installation-id step, react to camera rotation, and pass an empty item list. That way it keeps working against the standard library artifacts.

Each case in run() forwards to something on the target. Case 7 hides the transitioning views through TransitionUtils.setViewsVisibility(4, list), and the comment notes that 4 is View.INVISIBLE. Case 8 calls Fragment.E, case 14 calls FirebaseInstallations.c, and case 15 calls CameraPreview.b on the target held by the CallbackDispatcher. Case 10 builds LayoutStateInfo from EmptyItems.INSTANCE. Those short names only resolve when the library classes are part of the app's own compilation. They don't say what they do, and they will not link against the published libraries.

Where the real method is public, I call it directly: Fragment.startPostponedEnterTransition(). For the empty list, java.util.Collections.emptyList() does the job, assuming LayoutStateInfo accepts any List, which I still need to check. The other three targets are not public. FragmentTransition.setViewVisibility lives in a non-public class. FirebaseInstallations has its getId lambda body, and CameraPreview has rotationChanged. For these I use the new HiddenCalls.call reflective helper, naming the owner by string where the class itself is inaccessible. I pass parameter types explicitly, ArrayList.class and int.class, so lookup matches the declared signature, and the argument order flips to (list, 4). HiddenCalls rethrows the target's own exception unchanged, so callers see the same failures as before. A missing method becomes an IllegalStateException naming it rather than a silent no-op.

ClickDispatcher needs the same treatment for MaterialCalendar and TextInputLayout, and other dispatchers probably do too. Tests should check that case 7 leaves the views INVISIBLE, that case 8 starts the postponed transition, and that cases 14 and 15 resolve their methods, failing loudly if a library update renames lambda$getId$1.